The statement parser names its local for the equals-sign token kind `equalsKind`, while the type is `aldevia.EqsignKind`. The mismatch reads as if it were tied to `equals()` comparisons. The local should be named after the token kind so the code reads more clearly. Behaviour must not change.

In the parser, after reading an identifier I fetch the kind of the current token into `next`. I then compare it against the singleton `aldevia.EqsignKind.MODULE$`, which sits in a local called `equalsKind`. The null-guarded check is `next == null ? equalsKind == null : next.equals(equalsKind)`. The name is confusing because the same expression also calls `.equals(...)`, so "equals" ends up meaning both a method and a token. Renaming the local to `eqsignKind` matches the type name and removes that ambiguity. I could inline `MODULE$` straight into the comparison, but keeping a named local preserves the existing null-safe shape and keeps the change to naming only.

This is a pure rename inside one method, so the comparison, `skipIgnored`, `parseOr` and the `SemicolonKind` check stay the same. I'll update both uses in the condition. A related cleanup renames `new1` to `that` in `New.equals`. Existing parser tests for assignments, which check that an identifier followed by `=` parses an expression and then requires a semicolon, should pass unchanged. No new test is needed beyond confirming that.